Three small user-facing faults need fixing together. First, when the live stream starts while the Live tab is open, the mini player stays hidden or empty after switching to another tab, at least until the next live update arrives. It should show the live media at once. Second, the privacy page in settings opens in whichever browser happens to be listed first, not the one the user picked as default. Third, tapping "yes" on the feedback prompt on a device with neither a store app nor a browser should just close the prompt, not fail.

In HomeFragment, the code that binds the current media to the mini player has an early return. When the media is OnAir and the Live tab is selected, it sets playerLauncher to GONE and stops there, before the title, preview and click listener are set. The comment there even says the previous click listener is left in place. So if live playback starts while the user is on the Live tab, the launcher never receives the live media. Leaving the tab only helps if another live update comes later. I'll drop the early return and choose the visibility with a conditional: GONE for OnAir on the live tab, VISIBLE otherwise. Binding then always runs, and switching tabs only has to flip visibility. The tab-switch path probably re-evaluates visibility without rebinding, which is why the stale binding showed. That path still needs a look to confirm it makes the launcher visible again.

In BrowserUtils, the first entry from queryIntentActivities for a text/html view intent becomes the browser component. That order does not reflect the user's default choice. I'll ask resolveActivity with MATCH_DEFAULT_ONLY for the preferred package, then sort the list with that package first. sortedByDescending on a boolean is stable, so when there is no default, or the resolver returns a chooser whose package matches nothing, the original order is kept. I prefer this to returning the resolveActivity result directly, because the resolver can hand back a chooser activity rather than a real browser.

In FeedbackDialogFragment, openAppStore catches ActivityNotFoundException for the market scheme and then starts the web URL. That second startActivity is not guarded, so with no handler for either the exception escapes the catch block. The later generic catch does not cover an exception thrown inside another catch. The finally still runs closeFeedback, but the exception keeps propagating. A nested try that swallows ActivityNotFoundException lets the dialog close cleanly. I'll update the comment to say so.

The tests need to pin down each of these. For the mini player, start main with autoplay and wait until currentMedia is OnAir. Then idle the looper so the home screen has seen the live media, and click the program tab without idling again. The launcher must be VISIBLE with a non-empty preview title. Skipping the idle is what proves that no later update is rescuing the result.

For the browser, register two browser activities with a matching filter in the shadow package manager. The first in list order is "a.browser". Make the second, "z.browser", the preferred activity. Drain any activities already started, open the privacy text in settings, and assert that the started component is the second one. For feedback, bump the request count so the dialog appears and enable checkActivities so unresolvable intents throw. Then press yes and expect navigation back to home_fragment.